Connectors cannot be created directly or duplicated, because the class is abstract and offers no way to copy itself. They also no longer build against the reworked base entity and scene-node API, since they still call the old flag, option and node-creation methods. On top of that, the partner IDs a connector stores should be the names that saved links are looked up by. We need plain, copyable connectors that compile and keep their link names correct when re-attached.

Right now Connector is declared abstract, so nothing can make a bare connector. The copy constructor already copies entityIDA and entityIDB, but there is no override that calls it, so duplicating a connector can't produce one. The constructor sets its state through addFlags, setChannelMask and setOption(1,false), and it overrides createNode and builds from createBaseNode(2). The base entity API has moved to set, setAt, clear, createGroup and ensureGroupFor; other classes are already calling setAt, containsAny and getName. I'll make the class concrete, add a copy override that returns new Connector(this), and switch to the new names. I'll keep the same values (196608, word 2 with 640, option 1 cleared, group kind 2) and keep the same default flags on the group. I'm keeping the class and adding copy rather than pushing subclasses to supply it, because nothing a subclass would add seems to be needed.

The class comment says a saved link is found again by name, yet setAttachment stores newAttach.getId(). Under HasId that is probably an integer object id now, so the ID fields should take getName() instead. A null attachment must still clear the ID to null, and the old B attachment should still be un-flipped before it is replaced.

Tests should check four things. A copy is a Connector that carries both IDs. Attaching an entity on either side records that entity's name, and detaching records null. The group returned by createGroup has the expected default flags. I still need to check that every caller of the old createNode name on connectors has been updated.